The admin management screen (tabs over the admin and account lists, plus an invite button) has no way to be created from its layout. Other code also cannot reach the invite button under a clear name. Screens that build it need to inflate it directly, the same way other admin screens' bindings can.

TabsPagerBinding is a plain view binding. It holds the root ConstraintLayout, a divider, ctaButton, the tab layout, a ToolbarBinding and the view pager. Today it only exposes getRoot, so a caller has to assemble it by hand. The companion bindings for the admin list, admin details and invite screens are each gaining a static inflate(LayoutInflater), so this one should match. I'll add inflate that inflates R.layout.fragment_admin_management with no parent. It looks up each child by id (divider, ctaButton, tabLayout, toolbar, viewPager), wraps the toolbar through ToolbarBinding.bind, and casts the root to ConstraintLayout. That needs imports for LayoutInflater and R.

The generic field name ctaButton says nothing about its role here, so I'll add getInviteButton returning it. That keeps call sites readable without renaming the field other code may use. findViewById can return null if an id is missing from the layout. So the layout still needs a check that every id exists and that the root really is a ConstraintLayout. A test should inflate the layout and assert that every field is non-null and that getInviteButton returns the same view as ctaButton.